The callback interface that popups and keypads use reads poorly. The accessor for the calculator's view callbacks actually returns the presenter. The method that dispatches a menu handler against a view does not say that it handles a view action. The tab menu popup should use the clearer interface names and behave exactly as it does now.

In TabMenuPopup, selecting an item and the second action path both resolve a view and call runAction on the callbacks with that view and the item's handler, or with the action. Both fall back to another view when the resolved one is null, and both log any exception through Logger.errorThrowableLazy. onRemove reads the premium-dialog setting, then fetches getViewCallbacks() and returns early if it is null. The interface is being reshaped around the presenter, and the dispatch method gets a name that says it handles a view action. So this file only has to call the new names: handleViewAction for both dispatch sites and getPresenter in onRemove.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways to say the same thing, and every caller moves anyway: GatedCommand, KeypadPanel, ScientificKeypad, MemoryMenu and KeypadController. The view fallback, the null guard and the exception logging stay as they are. A test should check that an item click still passes the chosen view and the handler through, and that onRemove still does nothing when the presenter is null.